The vehicle outside-check screen crashes when a saved photo path can no longer be decoded, for example because the file was deleted. Restoring saved check items also fails because the stored JSON is a plain array. Unreadable photos should be dropped quietly, and saved items should reload correctly.

In the thumbnail loop I decode each stored path with BitmapUtils.decodeFile at 100x100. I then pass the result straight to Bitmap.createScaledBitmap for the 50x50 thumbnail. When the file is missing or corrupt, decodeFile probably returns null, and the scale call throws. My plan is to check for null before scaling. If the bitmap is null, I remove that path plus its trailing ";" from imagePaths, decrement imageCount, and continue. That keeps the stored path list and the count matching what is actually shown. I still need to check that the loop variable `path` is the same string as strings[i] and that every entry ends with ";". Otherwise the replace misses the last entry.

When reading saved items, the code wraps savedItemsJson in a JSONObject and runs it through JSONMsg.decode to pull out an array. The saved string is probably a bare JSON array, so that path fails. I'll parse it directly with new JSONArray and keep the existing null guard. A test should cover two things: a deleted image path leaves the count reduced with no crash, and a saved array round-trips into items.